The argument struct for the getVisitorDeviceToken call cannot be used with the standard Apache Thrift library. It implements and calls a set of internal types with unclear short names for its struct interface, field descriptors, schemes and protocol. The visitor client is moving to libthrift's service client, binary protocol and HTTP transport, so this struct has to be a full libthrift struct that the library can send, read and copy. The wire format must stay exactly as it is now: same field id and type, the same handling of unknown fields, and the same tuple encoding.

Right now `GetVisitorDeviceTokenArgs` implements `fg.d_2`. Its field descriptor is an `hg.b_2`, and its schemes extend `ig.c_2` and `ig.d_2`. Reading and writing go through `h0` and `c0` on a `Cb.a_2` protocol, with calls like `p()`, `h()`, `z()` and `r()`. The struct holds one field, `visitorDevice`, with id 1 and type 12. The standard reader skips a field whose id is 1 but whose type is wrong, skips unknown ids by their type code, lets a repeated id 1 overwrite the earlier value, and validates only after the stop marker. The writer validates `visitorDevice` before writing anything. The tuple scheme writes one presence bit, then the value.

The client is being rebuilt on `TServiceClient`, and `sendBase` takes a `TBase`. The request classes will construct `THttpClient` and `TBinaryProtocol` directly. So this class has to implement libthrift's `TBase`, and its enum has to implement `TFieldIdEnum`. The class currently has none of the extra members those interfaces require: `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy`, `clear`, and `getFieldName` on the enum. I'll write each one. With a single field, `isSet`, `getFieldValue` and `setFieldValue` can ignore their argument. `fieldForId` returns `VISITOR_DEVICE` for id 1 and null for anything else.

For `deepCopy` I could copy `visitorDevice` field by field. I don't want to assume what copy support `VisitorDevice` has, though. Serializing with `TSerializer` and deserializing into a fresh instance with `TDeserializer` only depends on the read/write path this class already has, and it gives a fully independent copy. Any `TException` from that round trip gets wrapped in an `IllegalStateException`, because `deepCopy` cannot throw checked exceptions.

The metadata entry becomes a real `FieldMetaData` with the name "visitorDevice", DEFAULT requirement, and a `FieldValueMetaData` of type 12. It is registered through `addStructMetaDataMap`. The nested classes are named `StandardScheme` and `TupleScheme`, which are the same names as libthrift's base classes. For that reason the extends clauses and the keys in `SCHEMES` have to use fully qualified `org.apache.thrift.scheme` names, and the instance `read`/`write` methods look up the factory by that qualified key.

The standard writer needs to open the struct with a `TStruct`, so I'll name it "getVisitorDeviceToken_args". Everything else maps one to one onto `readFieldBegin`, `TProtocolUtil.skip`, `writeFieldStop`, `writeBitSet` and `readBitSet`. I'll keep the validation order exactly as it is. The tuple comment still refers to the old reader call `B(1)` and should be updated to `readBitSet(1)`.

This class can't compile on its own. `GetVisitorDeviceTokenResult` needs the same conversion. `VisitorClient` has to extend `TServiceClient` and throw `TApplicationException`. The request classes have to build the transport and protocol from libthrift. `VisitorDevice` probably needs `read`, `write` and `validate` under those names, so that still needs a look.

Tests should check several things:
- A binary round trip preserves `visitorDevice` and produces field id 1 with type 12.
- An id 1 field carrying the wrong type is skipped and leaves the field null.
- An unknown id is skipped without error.
- A second id 1 replaces the first.
- A tuple round trip works both with the device present and with it absent.
- `deepCopy` returns an equal object that shares no state with the original.
- `fieldForId(2)` returns null.